On the guest reply screen, deleting an attendance entry removes the row locally right after the request is sent. If the server delete fails, nothing happens, so the list shows a deletion that never took place. The user should be told about the failure and see a list that matches the server.

Right now deleteAttend sends the request and the row disappears locally, but onErrorReceived is empty. A failed delete is silent and the screen quietly drifts away from the server's data. No loading layouts are attached to this request, so I can't count on a loading view to surface the error either. I'll make the error callback show a toast, "删除失败", then put the view back by clicking the fuyan tab through tabClickListener and calling loadAttendData to refetch. Reloading from the server is simpler than tracking and reinserting the removed row, and it also catches any other drift.

Simulating the tab click has a hazard. The listener's onClick probably reads model, and model may be null if the first load never succeeded. So onClick should return early when model is null. That also protects ordinary taps before data arrives. A test should force a delete error and check that the toast appears, the fuyan tab is active, and a reload is issued. It should also check that onClick with a null model does nothing and does not crash.